The product-params startup no longer builds against the current ad library. MaxInterstitialConfig now lives in a different package, and AdCacheLifetimes appears to take its values as assignable properties rather than through setter methods. The startup has to compile again without any change in behaviour. When the custom-lifetime experiment is off, nothing should be written. When it is on, custom lifetimes are enabled, and each network gets either its own lifetime in minutes converted to milliseconds or the shared default. A broken startup blocks the whole app build, so this has to be fixed before any other ad work.

Right now the startup imports MaxInterstitialConfig from maxads. The custom-lifetime block returns early unless customLifetimeExperiment.isExpEnabled is true. Otherwise it calls setCustomLifetimesEnabled(true) and computes defaultLifetime from commonLifetimeMin via TimeUnit.MINUTES.toMillis. It then calls setPrimaryLifetime, setSecondaryLifetime, setAdManagerLifetime, setFacebookLifetime and setOtherLifetime. Each of these gets the network's own converted lifetime when that network's flag is set (Amazon MREC, Amazon VAST, Google, Facebook, AppLovin), and defaultLifetime otherwise.

The failures come from the library side. The config class has probably moved to an interstitialconfig package, and AdCacheLifetimes probably exposes Kotlin properties now, so the set* calls no longer resolve. The rest of the ad layer is being reshaped in the same way: adapters now report getAdType, Bid carries an optional notifyWin callback, and some getters became properties. So I'll follow the library's new shape and not add local setter wrappers. Wrappers would only hide the mismatch and would drift from the library later.

The fix is mechanical. I change the import and turn each setter call into a plain property assignment, for example AdCacheLifetimes.defaultLifetime = defaultLifetime. I keep the existing conditional expressions and just put them in parentheses on the right-hand side, so every branch stays exactly as it is. I need to keep the early return in front of every write, so that custom lifetimes stay in their prior state when the experiment is off. I also need to keep enabling custom lifetimes as the first write, as it is today. The unit conversion stays at minutes to milliseconds, so 30 minutes is still 1,800,000 ms. I should also check that the property types on AdCacheLifetimes are Long, so the toMillis results assign without any conversion.

A test should cover three cases. With the experiment disabled, AdCacheLifetimes should be left untouched. With it enabled and every network flag off, all five lifetimes should equal the converted common lifetime. With individual flags on, only those networks should get their own converted values.